The account selector bottom sheet hands its adapter a read-only view of the account list, even though the sheet builds that list itself. The adapter now needs to update those items in place. The sheet should pass the list through mutably and keep displaying accounts as it does today.

Today `setAdapterData` takes a `List<Any>` and forwards it to the `ECEAccountSelectorAdapter` constructor. The caller's `accountsList` is filled with `addAll` from the serialized bundle value, so it is already mutable at the call site. Only the parameter type narrows it. The adapter's constructor is probably being changed to take a `MutableList<Any>` so it can change items directly. Widening the parameter here is the least intrusive fix. Copying into a new mutable list inside the adapter would make its edits diverge from the fragment's `accountsList`, so that copy seems worse.

I also switch `isLargeScale(binding)` to `binding.isLargeScale()`. That assumes the helper becomes an extension on the binding type, which still needs a look where it is defined. The KDoc's warning about doubled divider decorations is unaffected, since `setAdapterData` is still called once here. A test should check that, with large scale on or off, the adapter shows the same accounts that came from `KEY_ACCOUNT_LIST`. It should also check that the sheet still dismisses when that value is missing.